The toolbar setup in ToolbarUtils calls an opaque single-letter method, `n(true)`, on the support action bar. This is hard to read and probably does not compile against the standard ActionBar API. The calls should use the real, readable API that enables the home/up button, so the up arrow still appears.

Both toolbar setup paths in ToolbarUtils, the blur-view variant and `setupToolBar` with an AppBarLayout, call `activity.supportActionBar!!.n(true)` right after `setSupportActionBar(toolbar)`. The name `n` is unclear. Given where it sits and its boolean argument, it is almost certainly meant to turn on the up/home affordance. The public AppCompat method for that is `setDisplayHomeAsUpEnabled`. So I'm replacing both calls with `setDisplayHomeAsUpEnabled(true)` and keeping the argument and the `!!` as they are. I'm not switching to a different ActionBar display option, because that would change behaviour rather than just naming it.

The same odd-name problem shows up elsewhere. LearningGesturesActivity needs the same fix. GuidePanelActivity's `params?.c` on CoordinatorLayout.LayoutParams should become `gravity`. I should search the project for other one-letter calls on ActionBar or LayoutParams. A check should confirm the module compiles and that the toolbars in these screens still show the up arrow.